In CallRecordActivity, the AiBackPressedCallback field is named `resultLauncher`. That name suggests an activity-result launcher, but the field handles back presses. RecordActivity has the same problem with `activityLauncher`. Both fields should get accurate, matching names so readers aren't misled. Behaviour should stay exactly the same.

CallRecordActivity builds an AiBackPressedCallback with this activity and 3 in its constructor. It stores it in the final field `resultLauncher`, and initListener registers it through getOnBackPressedDispatcher().addCallback(this, ...). Nothing about that field launches anything or receives a result. The name is just wrong, and so is the comment in initListener that calls it "the launcher". RecordActivity has the same pattern with `activityLauncher` and the argument 10. I'll rename both to `backPressCallback` so the two activities read the same way and the name says what the object does.

This is only a rename. Construction, arguments and registration order stay the same, so back-press behaviour shouldn't change. Because the field is public, I still need to search the project for other code that reads `resultLauncher` or `activityLauncher` and update it. I should also reword the initListener comment so it no longer says "launcher". A compile check is the main test. Beyond that, pressing back in each activity should behave as it did before.